The verification-code screens get their localized strings through a helper class that is just called `c` under the `com.bumptech.glide` package. These screens cover changing a phone number, modifying an account, registering, resetting an account, and writing off an account. A one-letter name tells a reader nothing, makes the calls hard to search for, and is easy to confuse with local variables. I want that helper to have a descriptive name, and I want every caller in the account flows to use it. Nothing the user sees should change: the same strings must appear at the same moments.

Today `ViewActionTask` imports `com.bumptech.glide.c` and calls `c.getString(fragment, R.string...)` in each branch of its `when`. In the phone-change branch, the modify branch, branches 8 and 9, and the `else` branch, that call resets the countdown label to the "get verification code again" text once the countdown ends. The callback classes for register, reset and modify refer to the same helper by its full name, `com.bumptech.glide.c.getString`. They use it for the "sending", "sent", error-default and "get again" strings. The only thing wrong is the name `c`. It tells a reader nothing, and a search for it finds almost everything. The behaviour itself is fine.

I'm renaming the class to `CommonUtils` and keeping it in the same package. That means every caller only changes the class name, and the import in `ViewActionTask` becomes `com.bumptech.glide.CommonUtils`. I thought about moving `getString` into this module's own utilities. That would be a larger move, though. The callbacks already use the fully qualified form, so keeping the package lets them stay the same shape and keeps this a pure rename. Every `getString` call keeps its arguments as they are: the fragment or activity first, then the same resource id. String lookup therefore behaves as before.

What I have to be careful about is completeness. Any file that still names `c` will stop compiling, so I need to sweep the whole project for both the import and the fully qualified form. That covers `AccountRegisterAccountCallback`, `AccountResetAccountCallbacks`, `AccountModifyAccountConsumer`, and probably other callers beyond the account screens. I also need to check that no caller outside this project depends on the old name. There is no new logic to test. A clean build is the real check. Beyond that, an existing or simple test that drives a countdown to completion, or the onError path, should confirm that the label still shows the "get verification code again" string and that `codeTextView` becomes clickable again.